Presenters drive the shared empty/loading layout through view.showErrorType with bare integers: 2 for loading, 4 to hide, 5 for no data, 6 for a network error. Anyone reading the union-order presenter, or the buy-right, coupon-recharge, leader and free-zone presenters, has to remember what each digit means. Comments have to spell it out, and a wrong digit is easy to write and hard to spot. The calls should name the state they request, using the names the empty layout already uses for these states. Behaviour should stay exactly the same.

In UnionOrderPresenter the order submission calls view.showErrorType(2) before OrderPayHelper.checkRightsOrder. Every branch of the shared OrderCallback built by createOrderCallback then switches to 4: onSuccess, onError, onFailure and the finishing branch, but not onMessage. confirmUnionOrder shows 2 before postJson, sets 4 once a UnionOrderBean arrives, and sets 6 in onError. The comments describe this flow as "state 2" and "state 4", so the meaning is only known by convention. The other presenters follow the same convention and also use 5 for an empty body.

The cause is simply that the integers carry no meaning at the call site. EmptyLayout in com.qx.qmflh.ui.view is the layout these codes drive. The presenters should reference its named states LOADING, HIDE, NO_DATA and NETWORK_ERROR instead of literals. I will confirm that those constants exist there and equal 2, 4, 5 and 6, because the whole change depends on the values being identical. I could add a fresh enum or an IntDef to the view contract. That would change the showErrorType signature and every implementing view, which is much more churn than needed. Reusing the layout's own names keeps the int parameter, so no view implementation has to change.

The change to this file is mechanical. I add the EmptyLayout import, replace each literal, and reword the comments so they speak of LOADING, HIDE and NETWORK_ERROR instead of numbers. That covers the pre-check comment, the business-type comment noting that other values leave LOADING on screen, the createOrderCallback javadoc, and the confirmUnionOrder comment. The control flow stays exactly as it is. onMessage still does not reset the layout. The order of finish() before HIDE in the finishing branch stays. A UnionOrderBean with null data still hides the layout without updating the display.

Other presenters get the same treatment.
- BuyRightPresenter keeps its first-load-only LOADING and sets HIDE only after showBuyRightData.
- CouponRechargeDetailPresenter keeps its pending-order HIDE before closeOrder.
- LeaderManagerPresenter keeps NETWORK_ERROR for an unparseable bean.
- FreeZoneProductPresenter keeps skipping LOADING on refresh.

I should search the project for any remaining showErrorType calls with numeric arguments so the convention is consistent everywhere. I also want to note whether any view compares the received value against literals, which would still work but would be worth aligning.

The edge case to watch is a constant whose value differs from the literal it replaces. NO_DATA versus NETWORK_ERROR mix-ups would silently change what users see, so I will compare each replacement against the old number. This presenter has no NO_DATA path at all, so only three names matter here.

A test with a mocked view should pin the sequences.
- Submission records LOADING first.
- Each OrderCallback outcome except onMessage records HIDE.
- confirmUnionOrder records LOADING then HIDE on a response, or LOADING then NETWORK_ERROR on an error.

The test should also assert that the constants equal 2, 4, 5 and 6, so that a later edit to the layout cannot shift the meaning unnoticed.